The static content slots in ComposableLambdaHolder, and in the other lambda holder classes, are typed as the project's own CardContentSlot wrapper rather than the Compose runtime's composable lambda type. The slots should be built and typed with the runtime's own class, the same way in every holder, so that they work with code expecting the standard Compose type.

Right now ComposableLambdaHolder imports lambdas.CardContentSlot and builds three static finals, primaryLambda, secondaryLambda and tertiaryLambda. Each one wraps a PageComposables or ComposableLambdas constant with an integer key and false. Other holders do the same thing with their own CardContentSlot imports, and RecipeSingletons even pulls it from a different package, composition. So there are at least two separate wrapper types spread across the holders for one concept. The fix is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly, keeping the same key, lambda and false arguments, rather than reconciling the two wrappers into one homegrown class.

The keys have to stay exactly the same, because they probably identify the groups during recomposition. Every holder needs the same swap, including SettingsLambdas, ScreenLambdas, SoapComposables and RecipeSingletons. Any callers that take a CardContentSlot parameter still need a look. A test should check that each field is a ComposableLambdaImpl and that it is created once, so repeated reads return the same instance.